Several screens and dialogs keep a pending network request as a nullable `() -> Unit` lambda that wraps `dispose()`, and each one names that field differently. This indirection hides what is held, cannot be checked with `isDisposed`, and makes cancellation harder to read. The wanted outcome is to store the RxJava handle directly everywhere, so requests are still cancelled on dismiss or destroy but the code is plainer and uniform.

In the potential hotspot dialog helper, `requestData()` subscribes through `NetworkManager.api?.postSearchHotSpotForecasting(infoId)` and gets back a nullable Disposable. It then wraps it in a lambda, `disposable?.let { d -> { d.dispose() } }`, and stores that in `cancelRequest`. The dismiss listener calls `cancelRequest?.invoke()` before it tears down the WebView. The lambda adds nothing. The subscribe call already returns an `io.reactivex.disposables.Disposable`, so I'll keep that handle in a `requestDisposable: Disposable?` field, assign the subscribe result to it, and have the dismiss listener call `requestDisposable?.dispose()` and then clear the field. The safe-call chain still yields null when `api` is null, and `?.dispose()` covers that case just as the old `?.invoke()` did.

The same pattern shows up in the spammers analysis activity, author portraits activity, comment assay fragment, author post dialog helper and location input tip fragment, so I'll change them together and keep each teardown point where it is. In the two places that dispose a previous request before starting a new one, the dispose has to stay ahead of the reassignment so the old request is not leaked. Behaviour should not change. A test would open and dismiss the dialog while a request is in flight and check that the subscriber never fires afterward. It would also check that reopening starts a fresh request.